The home-screen video player manager still depends on the old home video layout and on the home result classes, even though playback now runs through the second-generation home video layout. Its play-message handler checks for the old layout's play parameters but casts to the new layout's, so any drift between the two class hierarchies can crash it with a cast error. I want block parsing and playback to use the second-generation layout's play parameters throughout. I also want the manager to stop relying on the home result classes to read a block's action JSON, with unchanged playback behaviour.

Right now `VideoPlayerManager.parseBlockParam` takes a `BlockModel` and returns null unless the content type is 630, 631 or 655. Otherwise it runs Gson over the block's action JSON into `HomeResult.LinkPackage`, reads the nested `HomeResult.ActionPara`, and builds a `HomeVideoLayout.PlayParams`. The scroll path holds that result in a `HomeVideoLayout.PlayParams` local. When the handler gets `PLAY_MESSAGE`, it checks `msg.obj instanceof HomeVideoLayout.PlayParams` and then casts to `HomeVideoLayout2.PlayParams` before calling `play`. The comment next to that check already warns that the check and the cast name different classes.

That mismatch is the real defect. The check does not guard the cast. Whether the cast works depends on how the two `PlayParams` classes relate, and that is outside this file's control. A change to either hierarchy could turn every play message into a `ClassCastException` on the handler thread. `play` wants the new layout's parameters, so the fix is to make the whole path use one type. `parseBlockParam` should build a `HomeVideoLayout2.PlayParams` through that class's `PlayParamsBuilder`. The local in the scroll path should take that type, and the handler should check for the same class it casts to. Then the comment is obsolete, and the import of `HomeVideoLayout` can go.

I also want to drop the dependency on `HomeResult`. This file only uses it as a shape for Gson to fill: a package class, a package name and an `action_para` object. I could keep pointing at `HomeResult`'s nested types, but that ties the player to a broad result model it doesn't otherwise need. A small static nested class inside the manager, with its own nested action-para class, says exactly what the manager reads from a block's action JSON. I'll keep both classes static, so Gson can create them without an enclosing instance. The field names must match the JSON keys exactly, because there are no serialized-name annotations: `start_time`, `end_time`, `station_id`, `play_id`, `carousel_id`, `categoryId`, `channelId`. The mixed snake and camel case is odd, but it has to follow the JSON. Both classes get a `toString`, because the method logs the parcel and the action para and the log output should stay readable.

Edge cases stay the same. Unsupported content types still return null. A null parcel or a null `action_para` still falls through the existing null checks. Gson ignores JSON keys the new class doesn't declare, and leaves fields null when their keys are missing. So if the old `HomeResult` types declared fields this method reads that I forget, those fields will silently come back null. I need to compare the fields the method body uses against the new class. The content-type-to-`playType` mapping and the `elementTitle` handling do not change.

Beyond this file, anything else that calls `parseBlockParam` and stores the result as `HomeVideoLayout.PlayParams` will no longer compile, so those callers need a look. I also need to confirm that `HomeVideoLayout2.PlayParams.PlayParamsBuilder` has every setter the chain uses, including the station id, start and end times and play type. Whether `HomeResult` or `HomeVideoLayout` can be removed afterwards depends on their other users, which is a separate question.

Tests should cover parsing first. Action JSON for types 630, 631 and 655 should give a `HomeVideoLayout2.PlayParams` with the station id, times, title and play type matching the current mapping. Any other type should return null, and so should JSON without `action_para`. A test should also pin the handler: a `PLAY_MESSAGE` carrying `HomeVideoLayout2.PlayParams` reaches `play`, and one carrying an unrelated object is ignored without an exception.